The side-menu test opens the admin settings screen but only checks that the manage-users row is visible. Admin rows are meant to be full 48dp tap targets, and if one shrinks, nothing catches it. The test should fail when the manage-users row is shorter than 48dp.

In SideMenuTest, the admin flow waits for the admin row, taps it, and idles until AdminSettingsFragment is current. It then asserts that layout_manage_users is shown and clicks layout_cover_logo to go on to SpotLogoSettingFragment. Visibility is the only thing it checks about the manage-users row, so a row that still shows but has collapsed below a comfortable touch size would pass.

I'll keep the view found under layout_manage_users in a local. I'll still assert isShown, then also assert that getHeight() is at least 48 times the display density from the activity's resources, because height is in pixels and 48dp has to be scaled per device. I'm using >= rather than equality so taller rows still pass. The check runs after the fragment is current and the row is shown, so layout has probably finished and the height should not be zero, but that timing is worth watching. A short comment will record that each admin row is meant to be a full 48dp tap target. Nothing outside this test needs to change.